The generated web service client classes, EdiErrorService among them, refer to their own class by its fully qualified package name and declare the base URL in one statement only to assign it in the next. This adds noise. The classes should read cleanly and behave exactly as they do now.

In EdiErrorService, the logger is built from se.brarafen.logistics.application.edierrorws.service.EdiErrorService.class.getName(). The static initializer declares baseUrl on one line and assigns it from the same fully qualified class's getResource(".") on the next. The class is referring to itself, so the package prefix adds nothing. The split declaration is also noise. I'll use the simple name EdiErrorService and declare baseUrl where it is initialized. The resolved URL does not change. The spec is an absolute "file:" path, so the base is ignored, and the catch for MalformedURLException stays as it is.

The same cleanup applies to the sibling clients, ParcelStatusService, KollistatusService and KundnummerService, so they should change together. This is a pure refactor, so I don't expect a new test. A check that compilation still works and that the WSDL location still resolves to the same file URL would confirm nothing shifted.